Signing in with a wrong username or password still leaves the typed account and password saved in local prefs. A later launch or auto-login then reuses credentials the server refused. Credentials should be stored only after the server accepts the login.

Right now `login2` first writes the account, password and account type "phone" through `imHelper.getEditor()`. Only after that does it build the request and show the loading dialog. So the saved password is whatever the user typed, and it stays saved even when the server rejects it. The failure path shows the "登录失败：用户名或密码错误" toast but never clears that entry.

I'd rather not add a cleanup step to each failure branch. I'll move the write into the success branch where the lawyer details are already put. Account, password and type then go in the same editor chain as phone, lawyerId, portrait and name, read from `accountInput` and `pwdInput` at that moment. The user could edit those fields while the request runs, so I need to check whether the inputs are disabled while the dialog shows. The other success branch before the `else` needs a look to see if it should store credentials too. The test should assert that the stored password is still empty after a rejected login.